On the house data screen, if I switch to rent mode (租售) and then pick a project again from the title list, the screen goes back to sale. The map, however, still opens with a filter built for rent rather than the sale stages. The map filter should match the sale mode the screen shows, so the rooms listed are the right ones.

Picking a project from the title popup re-runs the view setup in HouseDataActivity. That setup calls afterInitView() near the top, right after the title text is set. The houseState tag is only decided further down, where chooseType is handled and the search fragment gets its mode and rental view. The filter request reads the houseState tag. So when the user comes from rent mode, the request goes out while the tag still says rent. The map's filterInfo then carries the rent stages, and since the rent rooms are all 待售 that is probably a single stage. The screen itself, meanwhile, has already switched back to 销售.

I could patch the tag earlier or re-issue the request after the mode switch. Simply calling afterInitView() once the tag and fragment mode are settled is smaller. It also keeps one request per setup. I'll move the call to just before the fragment transaction and leave a short comment saying why the order matters.

The test opens the first project, taps 租售, opens the title popup and picks the first item, then lets things settle. It asserts that houseState's tag is "销售". It then clicks mapLinear and asserts that the started intent's RoomFilterInfoBean result has the three sale stages.